The game screen's code uses names that say the wrong thing about what they hold. The audio playback manager field is called `gameRepository`. The fragment picked for the connected target is called `bundleFragment`, and the target-disconnect prompt is called `builder`. Several overridden view callbacks have parameters named after unrelated values, such as a delay named `pointAim` and a countdown's aim index named `targetId`. This sends readers looking for repository or target-id logic that isn't there. I want the names to match what the values are, with no change to how the screen behaves.

At the moment `GameActivity` gets an `AudioPlaybackManager` from `audioPlaybackManagerProvider` in `initComponent` and stores it in a public field named `gameRepository`. `soundPlayer` comes from the same provider. A local `audioPlaybackManager` is also taken from it. So the field name is the only thing suggesting a repository, and it misleads anyone who reads the pause handler. That handler disposes `subscriptions` on this object and then calls `play(R.raw.swoosh_swipe_effect)` on it. I'll rename the field to `audioManager`. That describes it and keeps it separate from `soundPlayer`.

Because the field is public, the rename reaches outside this class. The pause click in `GameActivity_ViewBinding` reads `gameActivity.gameRepository` twice, so both reads have to follow. While I'm in that handler, I'll rename its local `CompositeDisposable b` to `subscriptions`. The `p0` parameters of the `doClick` handlers become `v`, and the `Bundle b` in the paytable click becomes `args`, which matches the key style used elsewhere. The check stays the same: dispose and null out only when the subscriptions are non-null and not yet disposed. I still need to search the project for any other reference to `gameRepository` on this activity. A field rename that misses one won't compile, so the build will catch it, but I'd rather find them first.

In the target selection, the switch parses `getTargetId()` and builds one of the zombie, terrorist, balloons or virus fragments. Each gets an empty `Bundle`. The result is then passed to `replaceFragmentWithoutAnimation` and cast to `GameStatusListener` for `gameFragment`. The name `bundleFragment` only reflects the empty arguments, so `targetFragment` fits better. The 0 and default branches that finish the activity stay as they are. The local is still definitely assigned on every path that reaches the replace call, since every other branch returns. Likewise, the disconnect dialog is a `PromptDialog` instance, not a builder. Renaming it to `promptDialog` makes the assignment to `targetDisconnectDialog` and the `listener` setup read plainly.

The overridden callbacks are the part most open to getting the meaning wrong. `showAimSwitchDelay` passes its argument straight to `gameFragment.showAimSwitchDelay`, so calling it `delay` follows the method name. `showStartCountdown` passes its argument to both `showPaytable` and `showRemaining`. It is probably an aim index rather than a target id, so I'll call it `aimIndex`. `showWarning` forwards to `showLevel`. `totalAimsLeft` doesn't fit that, and `score` is my best reading of it. I should check what the presenter actually passes before settling on that name. Parameter names on overrides don't change the signature, so callers through `GameView` are unaffected. The interface's own parameter names may be worth matching later.

I'm not renaming with wider scope, for example turning `gameRepository` into an injected constructor dependency or merging it with `soundPlayer`. That would change object identity and lifecycle. Today the two fields may or may not be the same instance, depending on how the provider is scoped, and I don't want to alter that as a side effect of a naming cleanup. The comment in the pause handler still refers to `g()` and `c_3` rather than `dispose()` and `isDisposed()`, so it no longer matches the code it sits beside; the other comments next to the changed code still describe it correctly after the renames.

Since nothing here should change behaviour, the main check is that the project compiles and existing tests pass. If a UI test covers the pause button, it should still confirm that the swoosh sound plays, state 3 is set and the pause dialog appears. A test around target selection should still confirm that ids 1 and 2033 load the zombie fragment and that `gameFragment` refers to the fragment that was placed in `R.id.container`.